When one restaurant in the cached list has a latitude or longitude string that is not a number, the distance pass stops at that restaurant. Every restaurant after it is left with no distance, so the distance-based listing comes out wrong. One bad record should not affect the rest. An unparseable coordinate should be treated the same as missing coordinates, and the loop should go on to the next restaurant.

Right now the loop over AppCache.Restaurants checks only that Latitude and Longitude are non-null and non-empty. It then calls Float.parseFloat inline inside the DistanceCalculator.Calculate call. A value such as "abc" throws NumberFormatException. The exception leaves the loop and lands in the outer catch, which logs it, so every later restaurant keeps whatever DistanceFromDevice it had before.

I'll wrap just the Calculate call in its own try and catch only NumberFormatException. In the catch I set DistanceFromDevice to Float.MAX_VALUE so that restaurant sorts as farthest, like one with no coordinates. I should check that the else branch uses the same sentinel. I keep the catch narrow on purpose: any other failure should still reach the outer handler and not be hidden. I don't check the string first with a regex or similar, because parseFloat already is the check. A value like "NaN" still parses and stays out of scope. The LogMe line still runs for a bad record and will log the sentinel, which is fine. The test should place a malformed coordinate in the middle of the list. It should assert that the bad entry gets Float.MAX_VALUE and that every restaurant after it gets a real computed distance.